The camera permission request in the teacher-info screen passes a bare request code of 4. Other screens likewise pass literal request and result codes to activity results. Readers cannot tell what these numbers mean or which callers share them. The numbers should come from one shared, named definition so each code's meaning is clear and used the same way everywhere.

In SetTeacherInfoFragment, the camera option checks CAMERA with EasyPermissions. If the permission is missing, it requests it with the literal code 4. The comment notes that the camera then opens from onPermissionsGranted, not from the click handler. So the number matters to that callback and to anything else that matches on it, yet nothing names it. The same kind of literals show up elsewhere: 1001 and 1002 in the lecture list screens and in TeaLectureActivity. All of them are being moved into constants on IntentConfig.

For this file I import IntentConfig and pass IntentConfig.REQUEST_PERMISSION_CODE in place of 4. I also reword the comment so it names the constant instead of the number. I am not adding a fragment-local constant because the codes are meant to live in one config class alongside REQUEST_CODE_ACTIVITY and RESULT_CODE_ACTIVITY.

The constant's value needs a look. If onPermissionsGranted, onPermissionsDenied, or onRequestPermissionsResult compares against 4 anywhere, the constant must equal 4, or those places must switch to the constant too. Otherwise a grant would stop opening the camera. A check should confirm that granting the camera permission still opens the camera.